In FlyingText, the local variable that holds the big, centred label built from a message's label string is called `tts`. The name is unclear and says nothing about what the variable is, which makes the layout code that stacks labels and works out heights hard to follow. Please give it a name that says what it is: the large headline shown above each message's text. On-screen layout, sizes and behaviour must not change at all.

For each Message in the group, FlyingText builds up to two labels. `text` uses the middle font. `tts` is created only when `getLabel()` is non-null, and it uses the big font, width 500, centre alignment and the shared `fontScale`. `tts` is placed just above the text, offset by the text's scaled height when text exists. Both labels then feed into `posY` and into `currPartHeight`, which adds spacing only while `count > 0`. The abbreviation `tts` is unclear and does not say that this is the big headline over the body text. Elsewhere in this cleanup, names like `deprecated()` and `MyRunnable` are being changed to say what the thing does, so I want the same here.

I'm naming it `headline`, because that is its job in the layout: a larger line sitting above the body. Something like `labelText` would clash with `getLabel()` and with the Label type itself, so it reads worse. The rename is purely local to this loop. Every use has to change together: the null check, the setWidth, setAlignment and setFontScale calls, setPosition, addActor, and both height sums. I'll leave the nearby comments on scaled heights as they are, because they don't mention the variable.

No logic changes. The null guards stay the same, so a message with only text, or only a headline, still adds zero for the missing part. A test could pin this down with a message holding text alone, one holding a label alone, and one holding both, checking that the actor positions and the group's total height are the same before and after the rename.